On the video cleanup screen, deleting the selected videos always shows "删除成功" ("deleted successfully") and drops every selected entry from the list, even when a file could not actually be deleted. The user is told something false, and the file vanishes from view while it is still on disk. Files that fail to delete should stay visible and unticked, and the message should say that some deletions failed. Separately, while videos are loading, the progress indicator and the disabled checkbox should be set on the UI thread, not from the background load.

Right now deleteSelected walks videoFiles with an iterator. For each checked entry it calls File.delete, ignores the result, removes the entry, and then always shows the success toast. A file that is still on disk afterwards disappears from the list anyway. I'll keep the entry when delete returns false and the file still exists. If the file is already gone, that counts as success, since there is nothing left to show. A kept entry gets setCheck(false) so it is no longer selected, and I track a failed flag. When anything failed, the master checkBox can no longer be honestly "all selected", so I uncheck it. The toast then reads "部分文件删除失败" ("some files failed to delete") instead of "删除成功". The empty-state handling after the loop should still work, because it is driven by what remains in the list. A test should delete a mix of removable and non-removable files. It should check that only the removable ones leave the list, that the failures are unticked, that the master checkbox is unchecked, and that the failure toast shows.

In loadVideosAsync, the OnSubscribe body runs on Schedulers.io(). That body sets loadingProgress to VISIBLE and makes checkBox non-clickable, which touches views off the main thread. I'll move those two calls before the Observable is built, so they run on the calling thread. That is probably the UI thread. Only loadVideos stays in the subscriber. Hiding the progress and re-enabling the checkbox on completion or error is unchanged and still needs a quick check.